The AndroidXPiecesTest cases for the insets controller and the insets animation listener call members with single-letter names, such as controller.E, the listener's f method and the state's a field. The production classes are getting readable member names, so these tests have to use the same names, or they stop compiling. The tests should also read clearly about what each step does.

The light-bars test builds a WindowInsetsControllerImpl on a Robolectric activity's window. It calls E(true) and D(true), then checks that both APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS are set. It then calls E(false) and checks that only the navigation flag is left. In the controller, E is the override that passes 8 or 0 to SystemBarAppearanceApi30.setLightStatusBars, and it is being renamed setAppearanceLightStatusBars. The animation test subclasses InsetsAnimationListener, overrides f, and reads state.a.getFraction(). In InsetsAnimationCallback, f becomes onProgress and the field a on WindowInsetsAnimationCompat becomes impl. If the test keeps the old names, it no longer compiles, and the @Override on f becomes an error.

I change only the call sites that point at renamed members and leave the test logic and assertions alone. The tests still need to check the same things: clearing the status flag leaves the navigation flag set, and the progress callback records each running animation's fraction. D probably sets the navigation-bar flag, but it is not renamed here, so I keep calling it D for now. Whether it gets a name later still needs a look. The running list stays a raw List with a cast in the loop, the same as the listener's signature.